The alarm settings screen is hard to follow because its names don't say what they hold. The array with the twelve per-slot interval times is called `ssTime`, and the loop that reloads saved slots calls the slot index `count`, which reads like a running counter. Similar unclear names and typos appear elsewhere, such as the welcome dialog's `wecomeExit` callback and the power-off handler `onPowerOoffClicked`. Please give these clear, correctly spelled names so the slot logic is easier to maintain. Alarm saving, loading, editing and deleting must behave exactly as before.

The screen keeps twelve interval slots. `ssTime` is a private String array of length 12, filled with "" at start so the `equals("")` checks and the save loops never see null. `timeInput` writes a slot's time, and `timeDelete` shifts slots i+1 into i for i from the deleted id up to 10, then clears slot 11. The click handler passes the slot's time to `ScreenAlarmSetDlg`. The update and insert branches write all twelve entries through `ScreenMessageUpdate` and `ScreenMessageInsert`. The load loop parses column 1 of each row into a local `count` and either fills or clears that slot.

Nothing here is broken. The trouble is readability. `ssTime` doesn't say that it holds one interval per slot, and `count` wrongly suggests a tally when it is the slot index read from the row. I'll rename the field to `slotTime` and the loop local to `slot`. Each name then says what it is, and lines like `slotTime[slot] = c.getString(2)` read correctly.

I could go further and bundle each slot's time and message into a small holder object. That would remove the parallel arrays `slotTime`, `txtTime` and `txtMessage`. But that is a restructuring with its own risks around the delete shift and the save loops. What's wanted is clearer naming with behaviour unchanged, so I'll keep every statement as it is and change only identifiers. The comments already describe slots and slot indices, so they fit the new names.

The same cleanup covers nearby files. In the welcome dialog's `OnExitListener`, the method `wecomeExit` is misspelled. The interface, the call in the yes-button handler and the anonymous implementation in MainActivity must all be renamed together, or the build fails. MainActivity also calls `closer.onPowerOoffClicked()`. That method is declared in whatever class `closer` is, which probably changes in step, and I still need to check for any other callers. In MainActivity, `sdCardPath` is misleading because the path is the app's /data/data directory, so it becomes `dataPath`. The accumulator `z` for message offsets becomes `offset`, and in ScreenAlarmMain, `aa` in `getAlarmMessage` becomes `messages`.

For edge cases, `slotTime` is private, so nothing outside this activity can refer to it. Still, I'll search for any string-based or reflective use of the old names and for stray references in comments. In `timeDelete`, the loop bound `i<11` and the explicit clear of index 11 stay exactly as they are. The load loop keeps its fill-or-clear branches, and `Integer.parseInt` failures still fall into the empty catch as before. For the listener rename, any other class that implements `OnExitListener` also has to follow, so I'll search the project for `wecomeExit`.

Since this is a pure rename, the compiler is the main check. A clean build proves every code reference to the old names is gone, though not references in strings or comments. Beyond that, a test should fix current behaviour so it can't drift. Entering times in slots 0 to 2 and deleting slot 1 should leave slot 1 holding the former slot 2 value and slot 2 empty. Saving should write twelve message rows, and reloading should put each row's time and message back into the slot given by column 1. On the main screen, offsets 0, 5 and 10 should still give alarm+0, +5 and +15, and the welcome dialog's yes button should still reach the listener before it dismisses.